The screen-size helpers in our utility object carry "Dp" in their names, but they return the screen height and width converted to pixels. Every caller, including the position text watchers and the custom script preview layout, reads them as if they were dp values. The names should say what the helpers really return, so that nobody mixes dp and px units by mistake later.

Right now getScreenHeightDp and getScreenWidthDp throw IllegalStateException if configuration is null. Otherwise they return dpToPx of config.screenHeightDp or config.screenWidthDp, so the result is in pixels. In this watcher, that value is the fallback upper bound for the Y field. getScreenHeightFromApi30 may then overwrite it through the IntRef. The API 30 callback for X, for example, subtracts dpToPx of the stored clicker size, which is also a pixel quantity. So the units already agree, and only the names are wrong. I could change the helpers to return real dp, but that would change validation limits and the preview scale in CustomLastScriptLayout. I rename them to getScreenHeightPx and getScreenWidthPx instead, which keeps the behaviour exactly as it is.

Every call site has to switch in the same step, or the build breaks. That covers the three callbacks in PositionYWatcher, ToPositionYWatcher, PositionXTextWatcher, ToPositionXWatcher and CustomLastScriptLayout, plus the initAppUtils doc comment. Several comments still talk about "the dp screen height" or a "dp estimate", and they probably need a separate look. A test should check that the renamed helpers return dpToPx of the configured dp size and still throw before initAppUtils has run.